In the specialization tree GUI's starfield background, the nebula/star layers ignore their color alpha. Any fade or opacity set per layer has no effect, so every layer adds at full brightness and the sky can wash out. Layers should brighten the background in proportion to their alpha.

Right now the star texture is bound and blending is set to GL_ONE, GL_ONE, which is pure additive. Each layer's color is summed straight onto the framebuffer, and the source alpha plays no part. So if the layer loop sets a per-layer alpha to make distant layers fainter or to fade them, that does nothing. Stacking several layers, and the dirX array suggests four, saturates toward white.

Switching the source factor to GL_SRC_ALPHA keeps the GL_ONE destination factor. The blend is still additive and still never darkens the sky, but each layer now contributes color times alpha. I prefer this over the usual SRC_ALPHA, ONE_MINUS_SRC_ALPHA, which would dim the stars behind each layer. The layer colors probably need their alpha values checked now that alpha matters. The blend state set here also stays in effect after the layers are drawn, so whatever comes next should still be checked for restoring the normal blend function.